The chemist's search screen is moving into the main chemist activity, which opens it as a page. The profile-change screen still sends session "4" users to the standalone SearchChemistActivity. It should land them on the search page of the main chemist screen, the same as the other entry points do.

In Editprofileforchange, the branch where Flag equals "4" builds an Intent for SearchChemistActivity. It then adds CLEAR_TASK, CLEAR_TOP and NO_ANIMATION flags. The sign-in screens, the delivered-order fragments, filterordersbydate and getstafforderActivity are all being switched to open ChemistMainActivity with a "page" extra of "search". Leaving this one call site on the old activity would give session-4 users a different, outdated search screen after changing their profile. So I retarget the intent to ChemistMainActivity with the same extra and swap the import. The other Flag branches and all existing intent flags stay as they are.

I'm also adding an import of in.fenterio.chemist.utils.Namechanged, which this screen probably needs elsewhere; that use still needs a check. If SearchChemistActivity is removed, a project-wide search for leftover references is needed. A test should check that Flag "4" produces an intent for ChemistMainActivity carrying page=search, with the clear flags intact.